The after-sales detail screen has two display bugs. The product thumbnail never appears, even when an image URL arrives. For a return whose refund is in state 3, from a proprietary order with return method 10, the amount, quantity and freight tip are never filled in. Both should render normally, so users see the product and the figures for their return.

In `showGoodsIcon`, the image view `binding.goodsInfo.ivIcon` is set to `View.GONE` right before the image is loaded into it. So whatever `ImageLoader` fetches stays invisible. The intent is plainly to show the icon when a URL is supplied, so it should become `View.VISIBLE`. In the refund-info block, a return (`serviceType == 1`) in refund state 3 swaps `layoutOuter` for `layoutInner`. The special case, `isProprietary() == 1` with `getReturnMethod() == 10`, handles this with an early `return`. That skips the swap, as wanted, but it also skips all the later setup: the amount text, the quantity text and the freight tip.

I'll invert the condition so it only guards the two visibility calls, and let execution fall through to the amount section. Other ways of doing this, such as duplicating the remaining setup before the `return`, would spread the logic around. A test should cover three things: the icon is visible after `showGoodsIcon`; in the proprietary/method-10 case the outer layout stays visible and the amount, quantity and freight fields are populated; in the ordinary state-3 return the swap still happens.